In MjpegInputStream, readJpeg repeats the same byte-scanning loop twice: once to find the start-of-image marker (FF D8) after the part header, and once to find the end-of-image marker (FF D9) when no usable content length is given. Deduplicate this so the two scans cannot drift apart and the method reads more clearly. Stream behaviour must stay exactly the same.

readJpeg holds two near-identical loops. Each keeps a previous byte and a current byte, writes every byte to a ByteArrayOutputStream, and stops when the current byte equals a given second byte right after 0xFF. The first loop stops on 0xD8 and fills the header buffer, which is then decoded as ISO-8859-1 and passed to contentLength. The second stops on 0xD9 and fills the frame, then also writes the terminating D9. Either loop writes the 0xFF of the marker before it stops, because that byte is written on the iteration before. Only the second byte is left out. I'll pull this into a private helper, copyUntilMarker(second, out), that leaves the second byte unwritten.

The header keeps its trailing 0xFF. That is harmless, since contentLength probably only looks for a header line, though that is worth a check. In the else branch the caller writes 0xD9 itself, which matches the old write of current, since current is always 0xD9 at that point. EOF handling stays inside nextByte. A test should check that frames come out byte-identical, with and without a Content-Length header.